The onboarding backgrounds pager does not build against the current dependencies and shared modules. It still uses the old pager off-screen page count parameter and an old placeholder modifier that the app no longer provides. It should compile again and keep the same behaviour. Every page stays composed ahead of time, and a shimmering placeholder shows while an image is hidden.

Today BackgroundsPager sets HorizontalPager's beyondBoundsPageCount to pageIds.size. The point is to keep every page composed off-screen, so every image loads before it scrolls into view. The newer Compose foundation names this parameter beyondViewportPageCount, so I rename it and keep the value as pageIds.size. The BeforeAfterScreen pager makes the same rename. In renderPage, the box shown while visible.value is true uses placeholderEffect from app.modifiers, and that modifier no longer exists in the reorganised modules.

I rebuild that effect directly. I use a background with shimmerBrush from animation.beforeafter, which now also provides AutoSizeText. I pass it the placeholder colour from MaterialTheme.customColors, which is the theme accessor other screens are moving to in place of appColors. That calls for imports of background, MaterialTheme, shimmerBrush and customColors. I still need to check that shimmerBrush can be called from composition and animates the way the old modifier did. The fade-out AnimatedVisibility stays as it is. A test should confirm that every page is composed up front and that the placeholder shows only while visible.value is true.